The randomized keypad does not work as a keypad. Its digit keys never get the shuffled digit assigned to them or their key color, so tapping them commits nothing. It also only works inside the mobile payment gateway screen. Any other host that supplies a keyboard watcher gets a ClassCastException on the first action key or digit, because the keypad reaches into that specific activity. I want the keys labelled and working on every inflate, and any host to be able to listen for next, done and previous. The encrypted value should still land on the pin or cvv field that has focus.

Right now `onFinishInflate` inflates `keyboard_view` with a null root, builds and shuffles the digit list, and then calls `setupKeys(this)` before `addView(view)`. At that moment the inflated keypad is not yet a child, so `setupKeys` walks an empty or unrelated hierarchy. The buttons never get their digit tag, centered gravity or `keyboard_key_color`. Since `onClick` ignores views without a tag, no digit is ever committed. The fix for this is simple: add the view first, then run `setupKeys(this)` so it reaches the real buttons.

The second problem is coupling. Each of the action buttons casts `keyboardWatcher` to `MobilePaymentGatewayActivity.KeyboardCallback` and calls `onKey` with 7, 6 or 5. These are `btn_ok` (6), `btn_next` (5), and the branch above them (7). The digit path casts the watcher again, pulls the enclosing activity through the oddly named `this$0` field, and uses `findCachedViewById` to find `edt_pin` and `edt_cvv`. I could keep the cast and simply guard it with an instanceof check, but that still ties a generic keypad to one screen and leaves other hosts silently ignored. Instead I'll make `KeyboardWatcher` itself, now in the `keyboard` package, declare `onImeAction(int)` and call it directly with the same ids. Those ids are EditorInfo's next, done and previous, which any host can understand.

For the field lookup I don't need the activity at all. The keypad already holds `viewFocused`, and `PaymentBottomSheet` sets that to `targetEditText`. That field lives in the payment screen, so `viewFocused.getRootView()` gives me its window root, and `findViewById` on that finds `edt_pin` and `edt_cvv`. The keypad itself sits in a bottom sheet dialog, so using its own root would be wrong. It has to be the focused view's root. The comparison becomes `Objects.equals`, and the color comes from `ContextCompat.getColor`. That drops the `ResourceColors`, `Checks` and activity imports.

Edge cases matter here. `viewFocused` can be null if the sheet is shown without a target, and `getRootView()` would then throw. So the tagging block now requires both a watcher and a focused view. If the focused field is neither pin nor cvv, it stays untouched, as today. `onFinishInflate` can also run again for the same view, and calling `addView` each time would stack a second keypad under the first. So I'll `removeAllViews()` before inflating. This also drops any children declared inside this view in XML, which is fine because the keypad owns its contents. The shuffle uses a fresh `SecureRandom` per inflate, so each layout differs, and that stays as it is.

Elsewhere, the gateway activity's callback has to implement `onImeAction` instead of `onKey`. Anything importing `watcher.KeyboardWatcher` moves to `keyboard.KeyboardWatcher`. `PaymentBottomSheet` already passes the watcher, input connection, secret key and target field through, so the keypad has everything it needs without the activity. I still need to check for any other callers of `onKey`.

A test should inflate the view and check the following:
- There is exactly one child, even after `onFinishInflate` runs twice.
- The ten digit buttons carry tags "0" through "9" as a permutation.
- Clicking `btn_ok` and `btn_next` calls a plain `KeyboardWatcher` stub with 6 and 5, and the previous key calls it with 7, with no exception.
- With `viewFocused` set to a field with id `edt_pin` in a test hierarchy, a digit tap tags that field.
- A null `viewFocused` doesn't crash.